The share-statistics repository, which loads goods share statistics and the paged share history, is hard to read and maintain. Its methods return values typed as `io.a.l_2` and chain unclear calls like `.c(io.a.m.b_2.b())` and `.a(io.a.a.b.a_2.a())`. It also goes through an API entry point that the rest of the share code is moving away from. It should use the same standard RxJava observable type, scheduler handling and shared network client as the other share repositories. Callers must keep the same results, with work done off the main thread and delivered on it.

Both methods, `fetchGoodsStatistics` and `fetchShareHistory`, build a parameter map, pass it through `ApiRequestHelper.buildParams` with the application context, and call `ApiHelper.INSTANCE`. The history call adds `date`, a `pageNo` from `pageIndex` and a fixed `pageSize` of 10. The declared return type is `io.a.l_2`, and the two trailing calls have names that are unclear. Going by the neighbouring repositories, they probably mean "subscribe on an I/O scheduler, observe on the Android main thread". Nobody can read or check that as it stands, so the class sticks out next to the other share repositories being moved to `io.reactivex.Observable`.

I'll change both return types to `Observable<BaseResult<...>>` and replace `.c(...)`/`.a(...)` with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I'll also call `ApiClient.INSTANCE` from `com.lordatix.lib_net.api` in place of `ApiHelper.INSTANCE`. That is the same client the share-code and share-poster repositories and the new share screens use, so there is one network entry point. I'm not wrapping the scheduling in a shared transformer. The sibling repositories spell it out inline, and matching them keeps the set consistent. The parameter building, keys and page size stay exactly as they are. Only the type, client and threading calls change.

`ShareStatisticsContract.Repository` has to declare the same `Observable` return types, or the `@Override`s break. Its presenter probably needs a look to make sure it subscribes to an `io.reactivex.Observable`. I also need to check that `ApiClient.INSTANCE` really exposes `getShareGoodsStatistics` and `getShareHistoryList` with matching signatures. A test should pin down that `fetchShareHistory` still sends `date`, `pageNo` and a `pageSize` of 10 to `getShareHistoryList`, and that results arrive on the main thread.